The message dialog in app.di still relies on unclear internal types: its callback field, the fragment manager it is shown with, the view binding it casts to and the null-check helper. It also overrides onViewCreated without the Bundle parameter. Its constructor takes one callback type but stores it in a field of another. Now that BaseDialog is a plain AndroidX DialogFragment, this class should build against standard AndroidX and Kotlin types and the app's own failure-dialog binding. Callers should be able to pass an ordinary Kotlin lambda and a normal FragmentManager and get the dialog shown.

Today MessageDialog stores its callback in a field typed r8.a_2, but the constructor accepts a FailedDialogCallback. It overrides onViewCreated(View) with no savedInstanceState. Each time it reads the binding it guards it with o2_2.y and then casts it to FailedDialogBinding from app.databinding. Its show method takes an app.core.J_2 and adds the dialog by hand: it clears b1_3, sets c1, builds an m2.a_2 transaction, sets its o flag, calls e(0, this, tag, 1) and then d(false). All of this depends on the base class being CoreDialogFragment. BaseDialog now extends androidx DialogFragment, takes its inflater through its constructor, exposes binding as a @JvmField, and overrides onCreateView with the three-argument signature. So this subclass no longer lines up with its parent.

I want the callback typed as Function0<Unit> in both the field and the constructor, so a Kotlin lambda can be passed straight in. onViewCreated takes the Bundle so it really overrides the framework method. The nullable binding is read as ViewBinding and checked with Intrinsics.checkNotNull before it is cast to the app's DialogFailureBinding. The constructor keeps passing DialogFailureBinder.INFLATER to super, which matches the new BaseDialog constructor.

For show, I could rebuild the transaction with a FragmentTransaction. But the existing comment says the method marks the dialog as shown and adds it in a new transaction, and DialogFragment.show(FragmentManager, String) already covers that bookkeeping. So I delegate to it with this.tag and take a real FragmentManager as the parameter. The title and message are still assigned after that call, as before. The doc comment says onViewCreated needs them first, so that ordering deserves its own look rather than being folded into this type cleanup.

The confirm path runs through ClickHandler kind 0. That branch has to call dismiss() now in place of the old R(false, false). The unrelated branches in that class, which reference date pickers and o6 holders, are being dropped. Every caller that builds a MessageDialog or calls show will need checking so it passes a lambda and a FragmentManager. A test should show the dialog through a FragmentManager, check that titleText and messageText display the given strings, and check that tapping confirmButton invokes onConfirm once and then dismisses the dialog.